On the quiz battle screens, things keep happening after the screen is gone. If a player taps an answer and then leaves before the one-second animation delay ends, the delayed code still runs. It updates the enemy and hero images and opens the result dialog on a dead activity. The countdown timer also keeps ticking, and the sound pool is never freed. A second problem: during that same delay, the answer buttons can be tapped again, which can fire the attack and result logic twice. Leaving a battle should stop all pending work, and one answer should settle each round.

Right now every answer handler in TextquizActivity16 plays a sound and calls either arrowwin() or dragonfire(). It then posts an anonymous Runnable through a fresh new Handler() with a 1000 ms delay. That runnable clears or swaps the enemy drawable, changes the crown on the miss path, and opens the result dialog. The win is counted and saved through PrefConfig before the delay, so that part is done either way. The countdown is started with new CountDownTimer(timeCountinMs, 1000) and its reference is thrown away. The SoundPool is created and used but never released, and the activity has no onDestroy at all.

Two separate problems come from this. The first is about lifetime. Each Handler is anonymous and the timer is unreferenced, so nothing can cancel them. If the player backs out during the one-second wait, the runnable still fires against a finished activity and tries to show an AlertDialog there. The timer keeps calling onTick and onFinish and updating views nobody sees. The second is about input. The answer buttons stay enabled through the whole 1000 ms window, so a quick second tap runs the handler again. That means another sound, another animation, another posted runnable, and on the win path another counter16 increment and save.

For lifetime, I want one Handler held as a final field, mHandler, with every postDelayed call going through it. Then a single removeCallbacksAndMessages(null) in onDestroy drops all pending runnables at once. This is simpler than keeping a reference to each Runnable, and it leaves the delayed blocks unchanged. I'll store the timer in a countDownTimer field so onDestroy can cancel it, and release the soundPool there too. I still need to check that the timer is always started before the activity can be destroyed. If some path skips it, the cancel would need a null guard.

For input, I could disable the buttons inside each click handler. But every tap that ends a round already calls arrowwin() or dragonfire(). Putting a disableAnswers() helper at the top of those two methods covers all answer1 through answer4 paths without touching each branch. I still need to check where the buttons become enabled again, probably when the dialog restarts or advances the round. If nothing re-enables them, the next question would be stuck with dead buttons.

The same pattern repeats in the sibling quiz screens, such as TextquizActivity7, 9 and 12. Each posts delayed runnables with new Handler() and starts an unreferenced timer, so each needs the shared mHandler and countDownTimer fields and the same cleanup. I'll go through every TextquizActivity and make them consistent instead of fixing one screen.

A test should check a few things. After one answer tap, all four answer buttons are disabled, and a second tap produces no extra win count in PrefConfig. Destroying the activity within the 1000 ms window must not show a dialog or throw, and the timer must stop firing. The normal flow should be unchanged: the animation plays, and the dialog appears after the delay when the activity stays open.